The networking code has to move to OkHttp 4's Kotlin API. The multipart upload helper still uses the old static `MediaType.parse` style. Under the new version that call no longer compiles, or at best is deprecated. File uploads should keep building their "file" part with the guessed MIME type, just as they do today.

Right now `getMultipartBody` walks the fields of `MediaUploadParams`. For the file entry it guesses a MIME type from `media.path` and builds the part with `RequestBody.create(MediaType.parse(mimeType), file)`. Every other field goes in as a plain form-data string. In OkHttp 4 `MediaType.parse` gives way to the Kotlin extension `toMediaTypeOrNull()`. I use the OrNull variant, not `toMediaType()`, because `parse` returned null on a malformed type and did not throw. A guessed MIME type that fails to parse should keep degrading the same way.

I'll keep `RequestBody.create(type, file)` as it is. The other helper, the new JSON converter, uses `toRequestBody`, and switching this call to the `asRequestBody` extension would also work. For now I'm limiting the edit to what the upgrade forces. I still need to check whether that overload is only deprecated or has been removed. A test should confirm that a known extension keeps producing the same content type on the part, and that an unparseable MIME type doesn't throw.